The document-flow tests still refer to the organisation's departments by short ids such as "d-office", "d-finance" and "d-bureau". The seeded test organisation now uses longer, fixed-width department ids. As a result, the tests pass department ids that don't exist and expect assignee strings that are never produced. Every test that starts, sends, claims or comments on a document should use the department ids the fixtures really contain. The suite then checks real behaviour rather than failing on ids that don't match.

In this test class, sending a document passes "d-office" as the sender's department and "3:p-li:d-finance" as the handler choice, which is a person entry of the form 3:person:department. Claiming the banli task then expects usersStr to be "p-li:d-finance" and deptNames to be "财务处". The second test starts and sends with "d-office" and expects the send to fail because no handler is given. All of these literals assume the old short department ids. The shared organisation fixture now probably creates "d-office-0000001" and "d-finance-000001", and these don't match the old literals. Both strings are sixteen characters long, so the id format is probably fixed-width.

I'm replacing the literals directly rather than adding a shared constant. The sibling tests (document, count, opinion) repeat the same strings inline, and the same update has to go through each of them. That includes concatenated forms like "3:" + LI + ":d-finance" and the bureau id "d-bureau-0000001" used in the chart config insert and its filter. Any spot I miss silently keeps pointing at a nonexistent department. A grep for the old ids across the test sources still needs doing before I'm done.

Some expectations stay the same: the department name "财务处" is looked up by id, and the failure when no handlers are supplied doesn't depend on the id. The assertions that actually pin down the change are the composed strings. These are usersStr after claim, and the task assignees and activitiUser checked elsewhere. They must now carry the full new department id.